The static field on AppEnvironment that holds the current live room's id is named freeSpace. That name hides what it stores, so analytics calls that send it as "roomId", and the code that sets it on room entry, read as if they passed storage space. Give it a name that says it is the live room id, everywhere it is used.

In this room class, the enter-room cost report and the back-press click report both pass AppEnvironment.freeSpace as the room identifier. Other room classes do the same: event reports send it under a "roomId" key. It is written from the push room's saved state, from the watermark holder's room id, and from a followed room's userId before entering. The value is plainly the current live room id, and only the field name is misleading. This is a pure rename to liveRoomId. Behavior does not change, and the reported values stay the same.

I am not splitting the field or adding an accessor, because every reader and writer uses the same global. A rename keeps the edit mechanical. Every code reference has to move at once or the build breaks, and the comments that name the field in the push room move with them. I still need to search the whole project, including any remaining readers, for freeSpace. A test would check that the reported roomId still equals the entered room's id.